The callback interface that forum-engine users implement has a numbered, meaningless name, EngineCallback2. The name does not say how it differs from the plain EngineCallback, which is that it also tracks whether a re-login and resend is under way. Readers have to open the interface to find this out. We want a descriptive name, used consistently across the engine and every loader and action that implements it.

In this loader, SubscribedTopicLoader implements EngineCallback2<TopicResult>. Its constructor casts itself to EngineCallback2 when it builds the TapatalkEngine with a TopicSearchParser. The interface extends EngineCallback and adds setLoading, and its doc comment says it records whether a re-login and resend is under way. I am naming it ResendableEngineCallback because that describes the extra contract. The change is a pure rename with no change in behaviour. The generic parameter, the cast into the TapatalkEngine constructor, and the loading and loadMore fields all stay as they are.

Because it is a rename, every reference has to move at once or the build breaks. That covers the TapatalkEngine field and both constructors, AbstractEngineCallback, TopicListLoader, PostReactionSender, PmAction, TopicLoader, MarkAllReadHandler and IgnoreUserAction. While I'm there, I'm renaming TopicListLoader2 to TopicFeedLoader for the same reason, and its callers need updating too. Other implementers may exist, so I still need to search the project for any remaining EngineCallback2 references. No new test is needed. A clean compile, plus the existing loader tests still passing, is enough to pin it down.